In the edit-profile language/currency cell, the layout should go back to its XML arrangement once currency updates are allowed again. When a recycled cell was earlier shown with currency updates disabled, the modified constraints stay. The cell should always display the layout matching its current state.

When allowedToUpdateCurrency is true, the branch commented "Xml configuration" creates a ConstraintSet, clones binding.languageCurrencyParentLayout and applies it back to the same layout. That clone captures whatever constraints the layout has right now. If the else branch already rearranged the views for the non-updatable case, cloning and reapplying just keeps that arrangement. The "restore" does nothing, so reused cells probably show the wrong layout.

I want to capture the constraints once, right after inflation, in a private property, xmlConstraints, made with clone(binding.languageCurrencyParentLayout). The allowed branch then clones from that saved set before applying it. Capturing at construction time is the point: the else branch has not run yet, so the snapshot is the pure XML state. I'm leaving the else branch alone. A test should bind a cell with currency disallowed, then allowed, and check the constraints match a freshly inflated cell.